When the server can't be reached, the login screen's spinner and the Taobao login progress dialog stay up for good, and the user is stuck. A failed request should close them and leave the screen open, so the user can try again.

The login tests cover a wrong password: a toast appears, the activity stays open and nothing is saved to the user preferences. Nothing covers a request that fails outright. The sibling screens show the pattern. RegActivity hides `loadingView` only in `onSuccess` and after bad JSON, and SignActivity dismisses `progressDialog` only on an answer. LoginActivity's handlers probably have the same gap, and its handlers for `login_go` and `taobao_login` still need checking. The fix belongs in those callbacks. I want it in a failure or finish path, not in a timeout, and it should match what RegActivity and SignActivity are getting.

The test should pin down three things. Inside `Ui.whileDown`, clicking `login_go` must end with `sku_loading` GONE. Clicking `taobao_login` must end with the latest dialog no longer showing. In both cases the activity must not be finishing. After that, with the server back up, the same Taobao click must still finish the activity, so the failure leaves nothing behind that blocks a retry. `Ui.waitFor` probably makes a spinner that never goes away a test failure rather than a hang.